The category spinner popup misbehaves. Toggling it does not reliably open and close it, because the toggle compares against a state that never reflects whether the popup is actually showing. Its width can also come out wrong, since the width limit subtracts the wrong offset. Toggling should follow the real popup state, and the width should fit the screen.

In onItemToggled the code compares this.visible against the requested visibility, but nothing in the class ever assigns visible, so it stays false. A request to hide therefore always matches, and a request to show never does, even when the popup is already up. I'd rather read the truth from popupWindow itself, so I'll set visible to whether popupWindow is non-null and isShowing() right before the comparison. That covers the popup being dismissed from outside, such as by a touch outside it, which tracking a flag inside showAt or a hide path would miss. The null check matters if the toggle comes in before the popup has been created.

In the width calculation, maxWidth subtracts getVerticalOffset() from the screen width. A vertical offset has no meaning for horizontal space, so it should be getHorizontalOffset(). The rest of the clamping against popupWindowWidth and listWidth stays the same. A test should check that toggling off hides a showing popup, and that maxWidth uses the horizontal offset.